The activities column screen (ExcitingActivitiesFragment) shows nothing. It fetches the column's contents when the user pulls to refresh, but the list never changes. Each row also comes up blank, because nothing is bound into the item layout. The screen should list the column's contents, showing each one's title, publish time and first thumbnail picture. A pull should replace the list with what the server returns now, so a column that has been emptied on the server ends up as an empty list. Until this works, the activities column is useless to readers.

Right now the refresh subscription's onNext gets the List<ContentCmsInfoEntry> and only calls onRefreshComplete(). The data is dropped, so the adapter keeps whatever it was built with. The BaseQuickAdapter's convert method is empty, so even rows that exist show nothing. Those two gaps are the whole problem. The layout item_exciting_act already supplies tv_exciting_act_title, tv_exciting_act_time and iv_exciting_act_img.

In onNext I'll hand the fresh list to the adapter with setNewData before calling onRefreshComplete(). setNewData replaces the list rather than appending to it, which is what a pull needs: an empty response must clear the rows, not leave old ones behind. I'll cast recyclerView.getAdapter() to BaseQuickAdapter instead of storing the adapter in a new field. That keeps the change small, since the adapter is set up once on that RecyclerView. In convert I'll set the title and format getPublishTime() as "yyyy-MM-dd HH:mm" with UtilHelp.getTimeString, which is probably the project's existing time formatter. The image loads through Util.LoadThumebImage from the first entry of getThumbnailUrls(). That list can be null or empty for contents with no picture, so in that case I pass null and let the loader deal with a missing URL rather than risk an exception. The class comment should also say what each row shows.

A test should run the screen against a test server with two contents, one with a thumbnail and one without. It should check that the adapter reaches two items, that the titles and formatted times appear at the right positions, and that a pull after the server's contents are emptied leaves zero items.